The download status check in UpdateDownloader compares the result of httpClient.download against the bare numbers 200 and 206. Several other network classes do the same. A reader has to know HTTP codes by heart to follow these checks. They should read as named HTTP statuses, and the download behaviour must stay exactly the same.

Right now UpdateDownloader takes the int status returned by httpClient.download. It treats the download as reached only when that status equals 200 or 206, and only then does it verify the hash with FileUtil.verifyHash and notify success. Those literals are plain HTTP OK and Partial Content. The JDK already names both in java.net.HttpURLConnection as HTTP_OK and HTTP_PARTIAL. Using those constants makes the intent obvious without adding any local constants of my own. The same substitution fits HttpsDownloader, NetResponse, HttpClient, GrsQueryTask and the class f, so the codes are spelled the same way everywhere.

The constants hold the same integer values, so the comparison logic does not change at all. A 206 with a hash mismatch still fails, and any other status still skips verification. The only extra edit is the java.net.HttpURLConnection import. A test can pin this down: stub the download to return 200, 206 and some other code, and check that verification runs only for the first two.